The notifications activity builds its chip-in view model, its adapter observer and its error dialog listener from helper classes whose names are strings of dollar signs and backticks. The names say nothing about what each class does, and they are hard to read, search for and talk about. I want each helper to have a plain name that says what it is for, with no change in behaviour.

Today the `chipInViewModel$delegate` lazy is built from a class named `NotificationsActivity$special$$inlined$viewModel$default$1`. `onCreate` creates its data observer from `NotificationsActivity$onCreate$2`. `checkForErrors$lambda_5` passes `NotificationsActivity$checkForErrors$1$1` as the dialog close listener. Nothing is broken, but a reader has to open each class to learn its role. I will rename them to `ChipInViewModelProvider`, `NotificationsActivityAdapterObserver` and `CheckForErrorsDialogListener`, and update the three places that construct them. One option is to fold them into lambdas or anonymous objects inside the activity. That would change their structure and the fields they hold, such as `this$0` and `$giftEnvelopeRequestModel`. A straight rename keeps their constructors and behaviour exactly as they are.

In the same sweep, the gift envelope listener becomes `GiftEnvelopeDialogListener`. Its construction site, probably in `showGiftEnvelopeTransactionDetails`, still needs a look so it uses the new name. I also need to search for any other references to the old names. The first check is that the project compiles. Beyond that, a test should confirm three things. The chip-in view model is still created lazily on first read. An insertion at position 0 still scrolls to the top when `shouldScrollToFirstItem` is set. Confirming the error dialog after a failed result still leaves the screen.